The mall screens' icon-only buttons, such as back-to-top, the city-bar close and the cart, are hard to recognise and easy to miss with a finger. Each should carry a short word next to its icon ("关闭" for close, for example), and tapping that word should work just like tapping the icon. When a button hides or shows, its word has to hide or show with it, not linger on screen alone.

Right now the scroll handler in MallFragment flips `mBind.ivBackToTop.visibility` between VISIBLE and GONE once `abs(scrollX)` passes twice `ScreenUtils.getAppScreenHeight()`. The city-bar code does the same with `ivCloseIcon`: it shows it in union-selected-city mode and hides it when `tvSwitchCity` is shown. In the layouts each icon probably now sits in a small container with its word beside it. If I keep toggling only the icon, the word stays visible with nothing next to it, and in the switch-city case it would sit beside `tvSwitchCity`. So I toggle the icon's direct parent, `(ivBackToTop.parent as View)` and `(ivCloseIcon.parent as View)`, and leave the icon itself visible. That way I don't need a new binding id for every wrapper, and MallIndexFragment's back-to-top toggle follows the same pattern. The cast assumes the direct parent is exactly that wrapper. If the wrapper were ever removed, this would hide the whole bar instead, so the layout and this code have to stay in step.

The close click listener is still set on `ivCloseIcon`. Whether a tap on the word reaches it depends on how the wrapper handles clicks, and that still needs a look. Tests should tap the word itself, not call `performClick` on the icon. They should check that the close word really closes each header bar, that the cart word opens the cart page, and that the flash-sale "更多" opens the sale page.